The Oracle sender/receiver provider session uses the bare number 2 to mean the read-only lock type. It does so both when checking whether to record lock information in getData and when its own code calls getData. Readers must guess what 2 means, and the value can drift from the shared lock constants. Use the named read-only lock value instead, with no change in behavior.

Today two getData variants test `locktype == 2` after building the result and logging "Returning …". When that test passes they create a LockInfo, set its query to qr, and record it. Two other methods call `getData(objecttype, query, 2)` after validating their input. All four places mean "read-only lock", but nothing in this file says so. I want them to use READONLYLOCK, which the session probably already gets from DataProviderSessionInterface or a related type, since nothing else is being added. Before I switch, I need to confirm that READONLYLOCK really equals 2. Otherwise this stops being a pure readability fix and changes which calls record a LockInfo.

I am not adding a new local constant. That would just duplicate the shared one and could drift from it. No signatures change, so callers passing other lock types are unaffected. Any remaining literal lock numbers elsewhere in the class deserve a look for consistency. A test should check that getData with READONLYLOCK still records a LockInfo with the query set, that another lock type does not, and that the two internal callers still pass the read-only lock.